In EnsurePreSellHomeFragment, the flag that records whether the screen was paused is named `paused2`. The suffix suggests a second or duplicate flag, but no first one appears in the fragment's pause/resume handling. Give it a plain, accurate name so the pause/resume logic reads clearly to maintainers. Behaviour stays the same.

Right now `paused2` is set to true in `onPause`. In `onResume` it is checked together with `!isHidden` in a branch whose body is empty, and then reset to false. The "2" suffix implies some other paused flag exists, and the fields I'd expect to hold one (`nextPage`, `head`) do not. So the name only adds confusion for the next reader. I'm renaming it to `paused` in all four places: the declaration, the `onPause` assignment, the `onResume` condition and the reset.

A bare rename is the smallest honest fix. I'm leaving the empty `if` body alone even though it does nothing today, because removing or filling it is a separate decision. Since the field is private, no caller outside the class should break, but I still need to check the fragment for any other use of `paused2`. There is no behaviour change to test. The existing pause/resume flow, including the notification-reminder flag handling after it, should act exactly as before.